The plan summary drops allowances counted in units other than dollars. A talk allowance measured in minutes, with no dollar value, never appears among the other inclusions. It should show with its name and its remaining minutes against the total, like data does.

In the other-inclusions gauge building, addOtherInclusionGauge only calls addGenericGauge when getEntOrigAmtIncgst or getEntRemainIncgst is non-zero. That holds both when removal ids are configured and when they are not. Both values are GST-inclusive dollar amounts. A minutes allowance has no dollar value, so both are zero and the item is skipped, even though it has a real max and remaining count. I want the check to read the amount in the item's own unit, with GST-inclusive amounts still used for dollar items. I will use getMaxAmount and getRemainingAmount, which probably handle that choice per unit, so the gate should agree with what addGenericGauge goes on to display. The removal-id and resource-id conditions stay as they are. I will update the doc comment to match.

In PlanSummaryTest I take the TALK_UNL bucket, set its max to 500 and check the described screen. It should contain the talk name as its own text line, and "158mins left of 500mins". That implies the fixture already marks 342 minutes as used, which I need to confirm. The existing data and bill-day checks stay.